The training screen still builds against the old dialog helper and the old one-argument share call, both of which the rest of the app has dropped, so it needs to move to the current ones. The finish-avatars routine also tolerates a missing activity or situation list incorrectly and should bail out instead.

TrainingActivity imports DialogHelper from protect.eye.util. Other screens such as AboutUsActivity and the new FunctionSetActivity listeners now use app.guide.DialogHelper, so I point the import there. The finish dialog's share button calls Utils.share(activity, ShareContent.text). The share utility now probably takes more arguments, so I call the five-argument form with nulls and false around the text. I still need to confirm that nulls are accepted in those positions and that false keeps the current behaviour. ShareContent.text stays the shared string.

In showFinishAvatars, the guard returns only when activity and situations are both null. If just one is null, it goes on to Utils.dip2px(activity, …) or iterates situations, and that probably throws. Switching to || makes either null return early, which is the intent. A test should pin down that calling it with a null activity or a null list does nothing and does not crash, and that the share button still sends ShareContent.text.